When a device reports a disk in its disk list without a status field, the HDD settings page fails while building the list. The status is passed straight into the code that turns it into a display string, and a switch on a null String throws NullPointerException. The disk should still appear in the list with its serial number and sizes, and its state should simply be left empty. Some devices do omit the status, so the whole disk page should not break over one missing field.

In HddSettingsViewModel, the loop that builds each sdCardInfo from the new-API disk response guards optional fields like disk type with null checks. It does not guard the status. It always calls setSdState(getSdStateString(disk.getStatus())). getSdStateString switches on the string, and its own comment says a null state throws NullPointerException. So a disk entry without "status" ends the whole build of the list, even though every other field for that disk is there.

There are two ways to fix this. I could make getSdStateString return null for null, or I could skip the call at the call site. I'm skipping it at the call site, wrapping setSdState in a disk.getStatus() != null check. This matches how the neighbouring optional fields are handled, and it leaves sdState unset, which is what "no state shown" means. I'll also reword the comment in getSdStateString so it says callers don't pass null, rather than describing a crash that can still happen. Unknown states are still returned unchanged, and free space and the supportFormat handling stay as they are.

For the test in DeviceSettingsTest, I start main, add a device, and build an HddSettingsViewModel. I wait for hddItemData to be non-null so the initial load doesn't race with my input. Then I feed setNewApiDiskParam a DiskResponseBean parsed from JSON that has one HDD with serial "HDD-2" and sizes but no status. The test should pin down two things: the first item's getSdInfo is "HDD-2", meaning the disk is still listed, and its getSdState is null.